Several binding base classes take constructor parameters with a stray "2" suffix (btnLock2, btnReplay2, moreController2, seekBar2, seekBarThrow2, viewBack2, and similar in the sibling bindings) even though the fields they fill carry the plain name. The class comments already warn that neighbouring arguments share types, so a swapped argument compiles and binds the wrong view. Mismatched names make that kind of mistake harder to spot in review. Parameters should read the same as the fields they populate, with the constructor signature and binding behaviour left exactly as they are.

The constructor of ViewVideoControlBindingBase takes a long run of view arguments and copies each one into a public final field. Most parameters already match their targets, either in the same camelCase or as a snake_case form of the view id, such as controller_view going to controllerView. A handful do not. btnLock2, btnReplay2, moreController2, seekBar2, seekBarThrow2 and viewBack2 all carry a trailing 2 that means nothing and that no field shares. The same pattern appears in VideoTopPicBindingBase, MovieRightCtrBgBindingBase, ViewVideoPlayerBindingBase and UiExoplayerBindingBase, so I want to treat them together rather than leave one class tidied and the rest not.

The cost is readability, not behaviour. The Javadoc spells out that runs of neighbouring parameters share types: RelativeLayouts, plain Views, two SeekBars, two ImageViews in the top-pic binding. A mix-up there compiles silently. When a reader checks a subclass's super call against the parameter list, a name like seekBar2 beside seekBarThrow2 adds noise exactly where care is needed. Renaming each one to its field's name makes every assignment read as this.x = x, so any mismatch stands out.

I am only renaming. The parameter types and their order stay exactly as they are, so every subclass calling super keeps compiling and passing the same views into the same slots. I am deliberately not normalising the snake_case parameters like controller_view or iv_video to camelCase. That is a wider rewrite with no matching benefit. I am also leaving alone names that differ from their field on purpose. In ViewVideoPlayerBindingBase, adLoadingId is documented as arriving under that name and being exposed as adLoading. In UiExoplayerBindingBase, the parameter becomes playerView while the field stays exoPlayerView. Dropping the stray suffix is the whole aim.

The one real hazard is shadowing. Once a parameter has the same name as its field, an assignment written without the this qualifier would assign the parameter to itself and leave the final field unassigned, which fails to compile. Every assignment I touch uses this. The viewBack assignment sits further down the constructor and I still need to check it, making sure it is written as this.viewBack = viewBack. I should also confirm that nothing else in these constructor bodies reads the old suffixed names, since a leftover reference would now fail to compile. That failure would at least be caught immediately.

Since behaviour should not move, compiling the project is most of the check. A useful test would still inflate the video control layout and assert that each field refers to the view with the expected id. It should cover the same-typed pairs especially: seekBar against seekBarThrow, layoutPlay against layoutPlayThrow, and moreDownloadIv against moreShareIv in the top-pic binding. That pins down slot-to-field wiring independent of what the parameters are called.